Cancelling the progress dialog during a second or later send of pending states does not stop the send that is running. The dialog is reused across sends, but its cancel action still targets the first task. Cancelling should stop whichever send is in progress.

In onPreExecute the ProgressDialog is created only when mProgressDialog is null and is reused for later sends. Its OnCancelListener is an anonymous class that captures the final task parameter of the first call, so every later cancel calls cancel(true) on that first, already finished SendPendingStatesAsyncTask. The send that is actually running never gets cancelled. I could rebuild the dialog or reattach the listener on every onPreExecute. Reading the current task from the activity at cancel time is simpler, and the existing comment already admits the stale capture.

So the listener should call cancel on the mSendPendingStatesTask field. That only works if the field is set to the new task before the dialog can be cancelled, and probably never left null while the dialog is showing. I still need to check where the field is assigned and cleared. A test should run two sends in a row, cancel the dialog during the second, and check that the second task is the one cancelled.